The money-flow tests in MoneyJobsTest build the withdraw and recharge screens straight from a bare intent. They assume this is how the main screen opens them. It is not checked. If the Me tab's withdraw or recharge entry stops working, or starts a different screen, or passes a different intent, these tests still pass. The tests should reach ApplyCashActivity and HBRechargeActivity through the Me tab's entries on the logged-in user's main screen, as a real user does. Screens with no such entry point should carry a short note explaining why the tests build them directly.

Today the `open(Class)` helper builds the target activity with `new Intent(start, cls)`. Its doc comment says this is "the same intent, no extras" that the main screen's money buttons send. That claim is never tested. `bankCardBoundFromWithdrawShowsThere` does not even use the helper: it builds `ApplyCashActivity` with no intent. If the Me tab later adds extras, sends the wrong class, or the click handler breaks, the withdraw and recharge tests keep passing on an intent no real screen sends.

What I want is for the intent to come from the real entry point. I'll build a `MainActivity` from `start` and switch to the Me tab. For the tab switch I'll reuse `MainJobsTest.tab(main, R.id.rbtn_me, "3", MeFragment.class)`, which probably clicks the radio button and returns the fragment once it is attached under that tag. That is better than duplicating the tab logic here, though I should confirm that helper is accessible from this class. Then I click the entry view (`R.id.layout_withdraw` or `R.id.layout_recharge`) in the fragment's view. I wait with `Jobs.await` until `started(main, cls)` holds and take `shadowOf(main).getNextStartedActivity()`. That captured intent is what I pass to `Robolectric.buildActivity`.

A new helper, `me(entry, cls)`, returns that intent, and `open(entry, cls)` wraps it and calls setup. I keep `main` as a field and build it lazily, so `withdrawAndRechargeAmountRules`, which opens withdraw and then recharge, reuses one main screen. Building a second `MainActivity` would be slower and could leave two sets of background jobs running. One thing I need to check: `getNextStartedActivity` consumes the queue. `started(main, cls)` must only peek, or the intent will already be gone by the time I read it. The second click in the same test also has to run on a fresh queue, which holds as long as each intent is consumed right after it is started.

`bankCardBoundFromWithdrawShowsThere` needs the `ActivityController` so it can drive a later resume. So it uses `me(R.id.layout_withdraw, ApplyCashActivity.class)` directly rather than `open`. In that test the user has no bound card, so the Me tab's click handler must still start `ApplyCashActivity` and not divert somewhere else. If it diverts, the await will time out, and that is a real finding worth surfacing rather than hiding.

Two tests keep building their screens directly, and I'll add a comment to each. `TargetListActivity` has no screen that starts it. The plan purchase test builds `HBPurchaseActivity` with category extras, because the home tab's plans open web pages and only buy-again and pay-again start that screen. Routing those through the UI would need unrelated setup, so a note is the honest answer there.

After the change, each withdraw and recharge test should fail if the Me tab entry does not start the expected class. It should also fail if the started intent lacks whatever the screen needs to show the balance and bank name. The existing assertions on `tv_card`, `tv_bank_name` and `balance_after_recharge` then check the screen as it opens in the real app. The `user(...)` setup must run before `me` is first called, so the main screen sees the logged-in user. That already holds because every test calls `user` first.